In GameStyleFl, the discount banners wire their click listeners and onClick cases to bare integer view ids instead of R.id constants. Those numbers only match while the generated resource ids stay unchanged. After any layout or resource change they can point at the wrong view or at none, and tapping the limited-time or first-recharge discount area then does nothing. The discount click handling should keep working whatever ids are generated.

When the limited-time discount branch is shown, the code calls findViewById(2131624605) and sets this as its click listener. The first-recharge branch does the same with 2131624596. In onClick, those same literals sit as case labels next to R.id.view_first_discount_bottom, R.id.view_limit_discount_bottom and R.id.view_discount_bottom, and all of them fall through to the discount-notice handling. The literals are the problem. If the generated ids shift, findViewById may return null, which would throw on setOnClickListener, or it may return a different view. The case labels would also stop matching. I am replacing them with the named ids they correspond to, R.id.limit_discount_ll and R.id.gold_discount_bg. The lookup and its switch label have to change together so that the listener and the dispatch agree.

The switch only compiles if R.id values are constant expressions. The other case labels already use R.id, so that holds here. The same literal-to-R swap is being done in other classes, such as the adapters, list fragments and view holders. A few of those need an R import added, but this file already uses R.id. A test should inflate the view with each discount type and confirm that tapping the named container reaches the discount-notice branch.